QrCodeScannerFragment still imports isLoading, formatAsCurrency, postNeutral, show and makeStatusBarTransparent from old scattered packages. Those helpers now live in consolidated app.* packages, so these imports should point to the new homes. Then the fragment keeps compiling alongside the other screens being migrated.

The fragment pulls isLoading from base, the formatting and LiveData helpers (formatAsCurrency, postNeutral, show) from extensions, and makeStatusBarTransparent from limit.usecase. Across the feature modules the same helpers are being unified. isLoading comes from app.home, next to Resource. The fragment and LiveData extensions come from app.fragments, which already supplies SystemUtils here. makeStatusBarTransparent comes from app.util. Other screens are being pointed at these same locations, so this file has to follow or it will reference packages that are going away.

I only repoint imports. The call sites and the class body stay as they are. I'm not adding typealiases or re-exports in the old packages, because that would keep the fragmentation this cleanup removes. Before I switch, I still need to confirm that app.fragments.show really has the same receiver and signature the fragment uses. Compilation is the real check, and the scanner screen's loading, currency display and transparent status bar should behave exactly as before.